The payment screen gets totals wrong in several ways. A customer with a discount is charged only the discount share of the order (10% off makes them pay 10%) instead of the reduced total. Pays in a foreign currency are compared against the order total and the cash limit at their face value, not at their value in the main currency. The room-charge path is also chosen from a screen-level setting instead of the pays the user actually entered. All three should follow the pay lines as displayed, so payments are validated correctly.

Right now the order total is scaled by `_discountPercentage / 100`. That keeps only the discount part of the total when it should remove it. The fix is to multiply by one minus that fraction. `_changeAmount` is already set from the adjusted `_orderTotal` right after, so it picks up the correct value. One thing still needs a look: if `_discountPercentage` is an integer type, the division truncates. It is probably a double already, since the old code seemed to work numerically, but I should check its declaration.

In the confirm handler, `allPays` adds up `payLine.PayAmount` as raw amounts. A pay in a foreign currency is stored in that currency, while `_orderTotal` and UpdateAmounts use the main currency. I will convert each pay by `PayCurrencyRate` before summing, which matches how the screen shows amounts. The cash-limit check against `Parameters.MaxAmountCashMethod` makes the same mistake, so it gets the same conversion. The gateway/prepaid split later reads the same `amount`, so it stays consistent. This assumes `PayCurrencyRate` is 1 for main-currency lines, which needs confirming.

The room branch currently depends on `_chargeToRoom`. I will make it depend on whether any pay line has `PayChargeToRoom` set, tracked while walking the lines. The decision then reflects what the user actually entered. I track it for every line, not only lines with a positive amount.

Tests should pin down four things: a 10% discount leaves 90% of the total; a foreign-currency pay worth enough after conversion passes the sufficiency check; a converted cash pay over the limit is rejected; and a single room-charge line triggers the room flow.